The default network timeout in BaseViewModel.getData is a hard-coded 60000 ms literal. It should come from the app's central configuration so there is one place to tune request timeouts, with no edits to the base view model each time.

Right now getData in BaseViewModel takes a timeout parameter that defaults to 60000L. That value is passed on to safeApiCall, which the KDoc says as well. Any call site that omits the argument gets the literal. Changing it means editing the base class, and the number can drift from timeouts set elsewhere. I'll point the default at Config.NETWORK_TIMEOUT and import Config from com.calnotec.calnotec.config. I want the default to stay on the parameter rather than be read inside the body, so callers that pass their own timeout still work unchanged.

I still need to check that NETWORK_TIMEOUT exists and is a Long, probably a const val, so it can serve as a default argument. The KDoc names 60000 explicitly, so it should now refer to the config value. A test should pin down that getData with no explicit timeout gives safeApiCall Config.NETWORK_TIMEOUT, and that an explicit value still overrides it.